The assignment field calculation dispatcher picks which calculation to run by switching on bare integers such as 120, 48 or 103. Nothing ties those numbers to the field definitions, so a reader cannot tell which field a case handles without looking up the id elsewhere. If a field's id ever changes, the dispatcher silently runs the wrong calculation or none. The case labels should refer to the assignment field definitions by name, so the link is visible and checked when the code compiles. This should match how the other entity calc dispatchers are being brought in line.

Right now the switch in AssignmentFieldCalc matches fieldId against literal numbers, and each case calls exactly one ce.calc_ method with prs and fieldColMap and then breaks. The only thing linking 120 to calc_ResourceAssignmentSpread, or 7 to calc_ProjectWbsId, is that someone typed the right number. The comment at the top of the switch already points out the risk: an id with no case returns without doing anything, so the caller gets no sign that nothing was computed. A wrong number therefore fails quietly, either running a different field's calculation or dropping into the no-op path.

The fix is to make each label name the field it dispatches: AssignmentDef.ID_ResourceAssignmentSpread instead of 120, AssignmentDef.ID_AtCompletionDuration instead of 48, and so on through the list, with each label matching the method it calls. The ActivityDef, ActivityStepDef, ActivityExpenseDef and ActivityStepTemplateItemDef dispatchers are getting the same treatment. Keeping AssignmentFieldCalc on the same pattern means a reader who knows one dispatcher knows them all.

I could go further and replace the switch with an enum, or with a map from id to a method reference. The code suggests both, since every case has the same shape. But either would change how dispatch works and would need changes in every caller that passes an int fieldId. Keeping the switch and naming its labels leaves behaviour identical and keeps the change small and easy to check. Java also rejects duplicate case labels at compile time, so two names that resolve to the same value would be caught at build rather than at run time.

That check depends on the names being true compile-time constants. A case label has to be a constant expression, so each AssignmentDef.ID_ field must be a static final int set directly from a literal, not from a method call or a lookup table. I still need to confirm whether AssignmentDef already declares these ids that way, or whether they have to be added there. Each constant must also carry exactly the number the literal had: ResourceAssignmentSpread 120, AtCompletionDuration 48, AssignmentHasTimesheets 103, CalendarName 17, WbsName 109, PrimaryResourceFlag 13, ProjectWbsId 7, AssignmentHasActuals 102, and the rest. Any value that shifts would reroute a field without any compiler error.

The switch probably carries on past the part I am working in, so I need to check the remaining cases and convert them too. A switch that mixes names and bare numbers would hide exactly the mistakes this change is meant to expose. Ids that have no case, such as those for stored columns, stay uncovered and keep the silent no-op behaviour; that is outside this change. Anything else that matches assignment field ids by literal number is worth a look as well, but I will not widen the change without confirming it.

A test should pin each named id to the number the dispatcher used before, so a renumbering in AssignmentDef shows up as a failure rather than a misrouted calculation. A second test should call the dispatcher with each handled id against a stub calc entity and assert that exactly the matching calc_ method ran, once. It should also call it with an id that has no case and assert that no calc_ method ran.